Null-safe equality checks are spread across the code under several local helper names (`matches`, `areEqual`, `equal`). The composite key hash check in `PointerInputBlock` is one of them. All such checks should use the one standard Kotlin runtime equality helper, with unchanged behaviour, so comparisons read the same everywhere.

In `PointerInputBlock`, the composite key hash is applied through `StringFormatter.applyHash` only when `composer.S` is set (inserting) or when `ObjectUtils.matches(composer.M(), hashCode)` is false. Other classes do the same kind of null-safe comparison through `ObjectUtils.areEqual` or `ObjectUtils.equal`. Having several entry points for one idea is confusing. Since Kotlin's `Intrinsics.areEqual(Object, Object)` is already on the classpath, I am moving every call site onto it rather than keeping or renaming the local helper. Whether `ObjectUtils` still has other users needs a look before anyone removes it.

The subtle case here is the primitive `hashCode` argument. `Intrinsics.areEqual` takes objects, so I pass `Integer.valueOf(hashCode)`. The remembered value may be null or a non-Integer. Then `areEqual` returns false and the hash gets written, which I expect matches the old behaviour. I still need to confirm how `matches` treated those inputs before relying on that. A test should pin that the hash is written on insert or on mismatch, and skipped when the remembered value is an equal Integer.